The shared static helpers live in a class called `o`, in package `a.b.a`, and their method names (T1, S1, Q1, R1, g0, a0) say nothing about what they do. Callers such as the recall screen become hard to read and maintain. The helper class and its methods should carry descriptive names and sit in a sensible utilities package, with no change in behaviour.

RecallFragment turns each statistic row into a Statistic by calling `o.T1(cursor)`, in two cursor loops. The same opaque helper is called from DataFragment, PomodoroStore and TaskListAdapter. Its doc comment says it reads a statistic row back under the columns insertStatistic writes, but nobody would guess that from the call site. I will move the class into app.util, call it Helpers, and rename its methods to match what they do: toStatistic, toPomodoro, toGroup, toPomodoroTime, daysBetween and today. Every caller changes in the same pass, because the old names simply stop compiling.

This is only a rename. Method bodies, column mappings and the cursor loops all stay as they are. I prefer a clean move to a forwarding shim left behind in `a.b.a`, because a shim would keep the unclear name alive. In RecallFragment only the import and the two T1 calls change. The TaskListAdapter calls are written fully qualified, so they need a new import as well as the new names. A full build is the real check. A small test could also confirm that toStatistic still maps name and type from a cursor row as before.